Likes and the comment state on a card are tracked by card number alone. The same card shown in another language, version or region therefore shares one praise/unlike state, and a state saved for one variant appears on the others. Reading the state and saving a praise or unlike should take the card's language, version and region into account along with its number, so each variant keeps its own state. Tag loading, OTA clearing and the existing error handling should behave as they do now. The comment view model's method names and call sites should also use readable, standard library names.

At present `fetchCommentState`, `praise` and `unlike` each take a bare `funNum` string and pass it straight to `CommentRepository`. `fetchCommentState` returns early on an empty number and otherwise posts the entity through `getCommentStateLiveData()`, so a subclass that overrides the getter receives it. `praise` and `unlike` run no check at all. They log failures and ignore success. The repository reads the state with `getCommentState(funcNum)` and falls back to an empty `new CommentStateEntity()` when no row exists. Nothing on this path knows about language, version or region. That is why every variant of a card shares one state.

The fix is to key these three calls on a small value object, `CommentStateQueryInfo`, which carries the card number together with language, version and region. I could add three more string parameters to every method instead. But the same bundle has to flow from caller to view model to repository to DAO, and one object keeps the signatures stable if another dimension is needed later. For the same reason I don't derive language or region inside the repository from global config. The caller knows which variant it is showing, and the query should say so explicitly. The repository's `fetchCommentStateFromDb` moves to an emitter class, `CommentStateSingle`. When no row exists, it builds the entity from the query instead of returning a blank one, so a later save carries the right keys.

Edge cases: `fetchCommentState` must now guard against a null query object as well as an empty `getFunNum()`, and in both cases post nothing. I keep `praise` and `unlike` without an empty check, because that is their current contract. I only update the comment wording to say "card number" now that there is no `funNum` parameter. `fetchCommentTags` stays keyed on `funNum` alone, since tags are not per-variant here. Its order is unchanged: local tags only if they are non-empty and the first one's `getUpdateTime()` equals the configured "tags" time, otherwise the network result, filtered to non-empty, stamped with that time, with old tags deleted before the new ones are saved. Then `firstElement`, conversion, setting `funNum`, and posting. `otaClear` still logs the exception class name, swallows the error, and is still not passed to `autoRecyclerDisposable`.

While I'm in this file I'm also replacing the unclear short names (`q`, `m`, `b_2.Vv()`, `.d`, `.a`, `.b`, `.c`, `.nv().ov()`, `R`) with the standard `MutableLiveData`, `Observable.concat`, `Schedulers.io()`, `subscribeOn`, `filter`, `doOnNext`, `map`, `subscribe`, `onErrorComplete` and `postValue`. This must not change behaviour. Work still subscribes on the io scheduler, and values are still posted rather than set. The sibling view models, `CardDetailViewModel` and `ManualViewModel`, get the same naming pass. Both still extend this class.

Beyond this file, `CommentRepository`'s `praise`, `unlike` and `fetchCommentStateFromDb` change to accept the query object. The comment DAO and `CommentStateEntity` probably need the extra key columns and a matching query. Every caller of the three view-model methods, probably the detail fragments or activities, has to build the query object from the card it displays. I still need to check each of those call sites, and whether the schema change needs a database migration.

Tests should cover several cases. `fetchCommentState(null)` and a query with an empty card number post nothing. A missing row yields an entity that carries the query's card number, language, version and region. Praising one variant leaves a different language or region of the same card unliked. A failure in `praise` or `unlike` only logs. Tag loading still prefers fresh local tags, and falls back to the network when the stored update time differs or the local list is empty.